PlaybackToggleAction builds its success callback around the Target and Result types from app.results. Those are not the types the code receiving the callback works with. Toggling playback or skipping to the next track should hand that code a target and a result of the types it actually expects, so results are handled consistently and the action fits the surrounding view-model code.

Today the action keeps $onSuccess as an app.results.Target. On invoke it switches on $id. One branch toggles playback and the default branch calls skipToNext2 on the playback controller. Both then build a new Result(0) and call $onFailure (a raw Function2) with the target and that result. Because Function2 is untyped, the compiler accepts any argument types, so the mismatch only shows up when the receiving side tries to use the values. I want the field, the constructor parameter and the local in invoke to use G0.a_2, and both branches to build G0.b_2(0) instead of Result(0). Those names are unclear, but they are the types the callback side uses. Once nothing here refers to app.results, both of its imports go away.

I prefer changing the types here over wrapping or converting at the call site. Conversion would leave two parallel result types moving through the same callback, and the raw Function2 would hide any slip. Callers that build PlaybackToggleAction probably need to pass a G0.a_2 now, so those places still need a look. The comment about invoking the callback after every toggle without checking the controller stays as it is; that behaviour is outside this change. A test should run invoke for the toggle id and for the default path. It should check that function2 receives the same target instance and a G0.b_2 built with 0, and that the method returns Unit.INSTANCE.